When two requests run at the same time, for example from different threads or in quick succession, they interfere with each other. One request can go out to another request's address, use the wrong method or body, or have its response read with the wrong format. The "non-standard response structure" option can also leak from one call to the next. Each call made through OkHttp.post(url) or OkHttp.get(url) should keep its own address, method, client, body and response-format setting from setup through callback, whatever other requests are doing. Existing call chains must keep working as they do now.

Today `post` and `get` call `instance()` and return the shared static `okHttp`. The things that describe a single request live in static fields: `request`, `requestUrl`, `METHOD`, `requestBody`, `okHttpClient` and `isOtherDataType`. So does the holder itself. `params`, `allParams`, `files` and `httpCallBack` are instance fields, but they hang off that one shared object, so every caller shares them too. When thread A has called `post(urlA)` and is still chaining parameters, thread B can call `get(urlB)`. B then replaces the client, flips `METHOD` to GET and rewrites `requestUrl`. A ends up building B's URL with the wrong method.

The enqueue path already tries to work around part of this. It copies `requestUrl` and `isOtherDataType` into locals, `finalRequestUrl` and `finalIsOtherDataType`, and resets the static flag to false before enqueuing. That only protects what the callback reads. It does nothing for the window between `post`/`get` and the point where the `Request` and `Call` are built, which is where the address and configuration actually get overwritten. The reset is also racy: another caller may set the flag between its `isOtherDataType(true)` and its own send, and this reset would wipe it.

The cleaner fix is to stop sharing. `post` and `get` will each create a fresh `OkHttp`. They will set its `okHttpClient`, `METHOD` and `requestUrl` and return that object. The per-request fields become instance fields. I considered keeping the singleton and adding more snapshotting or locking, but that keeps the builder-style API stateful across callers. A lock would also have to cover the whole chain from `post` to send, which the API doesn't expose. Each new instance starts with its own empty `params`, `allParams` and `files` and its own `httpCallBack`, which also ends accidental carry-over between calls.

Once each request owns its instance, the copies inside the enqueue method are no longer needed. The anonymous `Callback` can read `requestUrl` and `isOtherDataType` straight from the enclosing instance, because nothing else writes them anymore. I'll clear `isOtherDataType` inside the branch that handles the non-standard structure. On a private instance that is harmless, and it leaves the object in a neutral state if someone reuses it. The setter `isOtherDataType(boolean)` currently writes the static field and returns the static `okHttp`. It has to write `this.isOtherDataType` and return `this`. Otherwise a chain like `OkHttp.post(url).isOtherDataType(true)...` would jump back to the singleton and lose the request it was configuring.

Some things stay as they are. `filrDir` and `downUrl` remain static, and so do the static `okHttp` holder and `instance()`. Any other entry point that still goes through `instance()`, such as download or upload paths, probably keeps the old shared behaviour and needs a look. I also need to check that every method that reads `okHttpClient`, `request` or `requestBody` does so from the instance it was called on, not from static context. I need to confirm that `handler` and the constants it dispatches on are reachable from instance code. Callers that stored the return value of `isOtherDataType` or `instance()` should be checked too.

A test should fire two requests concurrently with different URLs and different methods. It should assert that each outgoing request carries its own URL, query signature and method, and that each callback sees its own `requestUrl`. It should also check that setting `isOtherDataType(true)` on one request doesn't change how a parallel request parses its response. It should confirm that `isOtherDataType` returns the same instance it was called on, and that a request made afterwards starts with no leftover parameters or files.